The full-text unindex worker clears the whole remove queue for a locale once it has unindexed that locale's items. An item queued for removal in the meantime is dropped without ever being unindexed, so stale search results stay. Only the processed items should leave the queue.

Right now `deleteFromRemoveQueue(localeIso3)` in SearchRepository calls the DAO's `deleteByLocale`, which runs a delete on FtsRemoveQueue for every row of that locale. The worker reads the item ids, unindexes them, and then makes that call. This leaves a gap. An id inserted between the read and the delete gets wiped with the rest and never reaches `unindexAll`. The fix is to delete exactly the ids that were read. So the repository method takes the `itemIds` list and deletes each one by locale and item id.

The DAO swaps `deleteByLocale` for a method whose query matches both locale and itemId. The worker passes its `contentItemIdList`. If removal throws, nothing is deleted, just as before. An id queued meanwhile stays for the worker's next pass over the queued locales. Deleting row by row keeps the query simple, and the queue is probably small. A test should queue a new id after the read and check that it survives the delete.